Our Kotlin fragments and view holders reach the menu controller's brand color, app config storage, navigation controller and image downloader through Java-style getter calls. This is noisy and out of step with idiomatic Kotlin. Callers should read these through plain property syntax across the sign-in screen and the other fragments.

Right now the sign-in fragment calls menuController.getBrandColor() in onViewCreated. When it builds the privacy dialog, it calls getAppConfigStorage().getTermsOfUse() and passes getNavigationController() into setTermsLabelLinkSpan. The booking, profile, chat, comments, payment and new-post screens use the same getter style, and some of them also call getImageDownloader(). The menu controller probably exposes these as Kotlin properties now, or is about to, so the get-prefixed calls are the leftover part. I'm switching every caller to brandColor, appConfigStorage, navigationController and imageDownloader. The other option would be to keep explicit getter functions on the controller, but that would only keep the Java idiom alive.

Behaviour must stay exactly the same. The dialog still shows the same terms file name and text, and the link still goes through the same navigation controller. The work is spread across many files, so each getter call site needs a check, including the ones in files I'm not editing right now. getTermsOfUse() and getAppSettings() on the config storage stay as method calls. The build compiling is the main check. A light test could confirm that the brand color and navigation controller reach the views.